The prayer progress card calls several shared helpers — the current prayer key lookup, the prayer label lookup and the remaining-time formatter — as free functions that take their context or value as an argument. These helpers are being turned into extension functions on their receivers in other files. The card needs to use the new call style so it keeps compiling, with its displayed behaviour unchanged.

In updatePrayerTime the class finds the current prayer key by passing activity into getCurrentPrayerKey. It builds the card title with getPrayerLabel(activity, nowKey, calendar) and formats the countdown text with getLocalizedRemainingTime(remainingTime). Those helpers are probably being reworked elsewhere into extensions: getCurrentPrayerKey and getPrayerLabel on a context-like receiver, and getLocalizedRemainingTime on the remaining-time value. Once the old top-level signatures are gone, these call sites stop compiling. The fix here is to call them on their receivers: activity.getCurrentPrayerKey(), activity.getPrayerLabel(nowKey, calendar) and remainingTime.getLocalizedRemainingTime(). The arguments stay the same, and so does the surrounding logic: the elvis fallback to an empty title, the getLocalizedDigit and updateSize wrapping, and the pulse animation call.

I could keep thin top-level wrappers so old callers still work. But that leaves two ways to call the same thing, so I would rather update every caller. Other callers across the project probably need the same change, and I still need to check for them. I should also confirm that the extension receiver type accepts an AppCompatActivity, and that the extension imports are in place.

No behaviour should change. A test, or a quick run, should pin down that for a given time the card still shows the same prayer title, the same start–end range, and the same localized remaining-time string.